The save/load dialog for position files has fallen out of step with the game-state, board and search-engine classes it works with. Those classes now use different names for the move count, the move history, the search-result flag and several board operations, so the dialog no longer builds and positions cannot be saved or loaded. Saving and loading should work again and behave exactly as before: the same file format, the same replay of moves onto the board, the same game-over and bad-file handling, and the same result for the non-loading replay mode.

The dialog writes a position file as one byte holding the move count, then one byte per move holding the cell as 15 * (y - 1) + (x - 1). The comments call out two traps in that format. writeByte keeps only the low 8 bits of the count. Cells above 127 are written as negative bytes, and the reader adds 256 back. Loading resets the board and then calls readPositionFile in LOAD mode. That method either places stones on the live board, alternating sides, or, in any other mode, chains SearchNodes through the engine. It returns a node whose flag says whether the replay completed.

The trouble is that every outside name the dialog uses has changed. The game record now keeps its count in step and its moves in history, and MoveSearcher already reads game.step and game.history. The SearchNode flag is rtn, not terminal, and JosekiLoader already sets result.rtn. The engine's move-chaining call is GameEngine.child, not playMove. The board side probably changed the same way: rebuildBoard becomes newBoard, setThinking becomes setRunning, checkGameOver becomes checkResult, setTurnState becomes setTurnQuiet, reportGameResult becomes gameOver, clickPending becomes busy, computerSide becomes manFirst, and updateStatusText becomes updateTitle. I should still confirm each of these against the board class before relying on it.

I am going to update the call sites in the dialog. Adding old-name aliases to the board or engine would also work, but it would keep two vocabularies alive. JosekiLoader and MoveSearcher have already moved to the new names, so the dialog is the one that has to catch up. Apart from the renames, the logic stays exactly as it is: the write loop, the cell formula, the mode branching, the early return on a finished game, and the bad-file path.

Two renames need more than a mechanical swap. computerSide becoming manFirst is a boolean whose name suggests a meaning, and the test stays as !board.manFirst. I need to check that manFirst is true in exactly the cases computerSide was, or stones will be replayed with the colours swapped. setTurnState becoming setTurnQuiet suggests a turn switch that does not start the computer's reply. That is what replay needs, but I want to read its body to be sure. checkResult still receives the side that is about to move there, as before.

Some edge cases stay as they are, and I will leave them visible in the comments. The history array holds 256 entries, but the count byte cannot store 256. A game that ends partway through a loaded file leaves the stones placed so far, calls gameOver, clears busy, updates the menus and returns with rtn false. A file with no moves returns a fresh node marked rtn true. The file-error dialog appears only in LOAD mode, and setRunning(false) is called along with it.

Tests should check four things. A saved game must load back to the same stones, the same move order and the same side to move, including a cell above 127 such as a corner near the bottom. A file whose moves reach a win partway through must stop there, report the result and return rtn false. A truncated or malformed file must show the bad-file message and return rtn false. A non-LOAD replay must leave the live board untouched and return the last chained node with rtn true, matching what JosekiLoader's replay returns.